In NavigationBarHelper.restoreDensity, the local that holds the application's display metrics is called appDisplayMetrics2. It sits right next to appDisplayMetrics, which holds the system metrics, so the two are easy to confuse. Give it a name that says whose metrics it holds, with no change in behaviour.

restoreDensity reads the system display metrics from Resources.getSystem() into appDisplayMetrics. It then copies their density, scaledDensity and densityDpi onto the activity's metrics and onto the metrics of AppGlobals.application. The application's metrics live in a local called appDisplayMetrics2. That name suggests a second copy of the system metrics rather than the target being overwritten, so a reader could swap source and target. I'm renaming it applicationDisplayMetrics to match activityDisplayMetrics and to mirror where the value comes from.

This is purely a rename of a function-local, so nothing outside restoreDensity refers to it. The safe-call writes and the assignment order stay exactly as they are. appDisplayMetrics itself is arguably misnamed too, since it holds system metrics. Renaming it would touch more lines, though, so I'm leaving it alone for now. No new test is needed. Any existing check on restoreDensity should still pass unchanged, since the activity and application metrics end up with the system density values as before.